Every screen that hides purchase prices or profit figures checks function permissions named separator3 and separator5. The names say nothing about what they guard, so readers of the sale-profit chart, the purchase reports, the stock and sales statistics screens and the product lists have to work out from context which numbers each one hides. Code comments repeat the meaningless names. Please give these two permissions names that say what they protect, one for purchase prices and one for cost and profit figures. Use the new names everywhere they are referenced. No user should see any change in what is shown or hidden.

Two permission identifiers on DataUtils, separator3 and separator5, are passed to DataUtils.hasFunctionPermission all over the app. The uses show what each one covers. separator3 gates purchase-side money: the buy price and amount in BillProductDetailActivity, the supplier and product amounts in BuyReportActivity, the buy amount in ProductAdapter, and the buy and return amounts in BuySupplierStatisticsActivity. separator5 gates cost and profit: profit in BusinessStateChart, VipSaleChart, BusinessStateSaleChart, EmployeeSaleStatisticsActivity, VipSaleStatisticsActivity and SaleProductStatisticsActivity, the cost fields in StockInOutStatisticsActivity, and the product amount in StockAmtChart. So I will call them buyPricePermission and costProfitPermission.

The densest user is SaleProfitChart. With neither permission, it hides the chart and no-data views and shows a third view. When income is larger, the secondary labels (2131296612, 2131296614) need separator3 and outAmtFloat > 0, and the left label 2131296609 needs separator5. When expense is larger, those two permissions swap roles. In the single-image case, the text says income with separator5, otherwise expense with separator3. The final block sets the account, income and expense AmtViews through four branches that cover every combination of the two permissions. Income needs separator5, expense needs separator3, account needs both, and anything missing shows "-" with hideDecimal. With the old names, this symmetry is hard to check by eye. With the new names it reads directly, and that is the main reason for doing this.

I am choosing a plain rename over the other options. One option is to keep the old names as aliases, which leaves two spellings for one thing and gains nothing inside one app. Another is to add dedicated helper methods such as a hasBuyPricePermission, which would touch every call site more heavily and change the call style that all these files share. A rename keeps each condition the same expression with a clearer argument, so reviewers can confirm it is mechanical. The values behind the names must not change, because hasFunctionPermission probably compares them against permission data from the server. I still need to look at how DataUtils declares them and change only the identifiers.

Comments need the same care as code. Several files name the old identifiers in prose, such as ProductAdapter, BuySupplierStatisticsActivity, StockAmtChart, EmployeeSaleStatisticsActivity, VipSaleStatisticsActivity, SaleProductStatisticsActivity and the SaleProfitChart header. Those comments should use the new names so they do not point at something that no longer exists. StockInOutStatisticsActivity labels its separator5 check as a unit-price permission (单价权限) while it gates cost fields. I will keep the behaviour, which still falls under costProfitPermission, and not rewrite that remark in this change. There are probably more references in files I have not opened yet, so I will search the whole project, including any string-based lookups, rather than trust the compiler alone.

For edge cases, nothing is conditional on the name itself. The only risk is swapping the two names at a call site, which would silently flip what each role sees. That danger is sharpest in SaleProfitChart, where the two permissions trade places between the income-larger and expense-larger branches. I will check each replacement against the old identifier rather than against my reading of the comment.

A test should fix the mapping. The new constants should equal the values the old ones had. SaleProfitChart should also be driven through all four permission combinations with income larger, expense larger and the single-image case. For each run, the test should check which views are visible and whether each AmtView shows a formatted amount or "-". A lighter check on one purchase screen and one profit screen would confirm the other call sites still hide the same fields.